In the month lunch list, reused rows still show what an earlier row displayed. When a row that showed a main dish's ingredient icons or a calorie line is reused for another day, those icons and that calorie text can still appear even though the new day has none. Each row should show only its own day's main-side icons and calories. Otherwise parents read wrong dietary and calorie information for a day.

In MonthLunchListAdapter's bind path there is a reset block. It clears optionChoiceLabel and optionCore, sets every ImageView in ll_logo to logoName(0) (which is 0, so no drawable), and hides optionMain before the fill logic runs. That reset leaves two things alone: the ImageViews inside ll_logo_main, and tvCalorie. Later, the calorie line is made visible and set only when selectMenu.order.choice.calories is non-null and not "0". In every other case tvCalorie keeps whatever visibility and text the recycled holder had. The main-side slots work the same way, because the fill loops only write slots for known codes, so stale drawables stay in place.

I'll extend the existing reset rather than add else-branches at each conditional site. Every condition that could skip a write (null order, null choice, calories "0", unknown logo codes) is then covered in one place, and it matches how ll_logo is already handled. So I'll blank each ImageView child of ll_logo_main with logoName(0) and set tvCalorie to GONE. The later calorie branch stays as it is and only turns the line on. I'll update its comment so it says a missing or "0" value leaves the line hidden by the reset. ConfirmOrderAdapter and OrderingAdapter have the same recycling problem with their logo slots and calorie or main views, so they probably need the same treatment.

A test should scroll or rebind so that a row which showed calories and main-side icons is reused for a day without them. It should then check that tvCalorie is GONE and that every ImageView in ll_logo_main has no drawable.